Several of the app's entry points have cryptic one-letter names: the application accessor `c()`, the navigator's `r(...)`, and the activity's `b()`. Call sites in the home screen, adapter and tests are hard to read. Give them descriptive names so code says what it does.

Right now XcHomeFragment reaches the application through `MyApplication.c()` and opens the breath screen with `navigator.r("/module_flavors/breath")`. Nothing in those names says that one returns the singleton instance, which may be null, and the other routes to a path. The doc comment on `initPlayer` repeats the opaque name too. I'm renaming `c()` to `getInstance()` in MyApplication's companion object and `r` to `navigate`. The test also uses `b()`, which becomes `back()`. This is a pure rename, so behaviour doesn't change. `getInstance()` still returns a nullable, and `initPlayer` still does nothing when it is null.

I'm renaming outright instead of adding aliases beside the old names, so no call site keeps using the cryptic form. That means every caller has to move together. That includes XcHomeAdapter's `BaseActivity.activity.r(...)`, the tests in XcTest, and probably other modules I still need to search. The route strings stay exactly as they are, since they must match the `@Route` annotations. The existing tests already cover it: the launcher test checks that `getInstance()` is non-null and that `back()` finishes the activity. The routing test checks that `navigate` carries `cid=3` through to XcPlayFragment.